In the recommend fragment, the four-column category grid gets wider and wider gaps between its child items each time the same list row is bound again, for example after scrolling away and back. The spacing should stay the same at 8dp no matter how often a row is rebound.

The binding code for a category row sets a four-column GridLayoutManager on the row's nested recyclerView. It then builds a new GridSpaceItemDecoration with the app_dp_8 spacing and adds it on every bind. When a row view is recycled and bound again, the RecyclerView keeps its earlier decorations, so each new one adds its insets on top. That makes the spacing grow. Setting the layout manager and the adapter again does no harm, because each call replaces the old one. Only addItemDecoration piles up.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Removing the old decorations and adding a fresh one each time would also work but does pointless work. Checking the count assumes nothing else puts a decoration on this recyclerView, which I should confirm. A test should bind the same row several times and check that it ends up with exactly one decoration and the same spacing every time.